The chunk renderer that builds and swaps display lists is hard to read because its locals and parameters have meaningless names like i, i1, j1, k2 and i2. The constructor takes four unlabeled ints. The build method's cube bounds, cache margin and pass loops are all single letters. swapBuffers and getListId do the same. Anyone working on the build loop or the double-buffered lists has to work out each variable's role first. The variables should say what they hold: coordinates, bounds, margin, pass index, list base. Behaviour, GL calls and output must stay exactly the same.

Today SimpleChunkRenderer's constructor forwards four ints, named i, i1, i2 and i3, to the ChunkRenderer super constructor. The build method copies minX/minY/minZ into i, j, k and minX+16 etc. into l, i1, j1. It clears a two-element emptyPasses array with loop index k1 and builds a ChunkCache padded by k2 = 1 on every side. It iterates y from j to i1, z from k to j1, x from i to l, and copies emptyPasses into passEmpty with index i2. swapBuffers holds the old listBase in i and loops j over the two passes. getListId takes i as the pass. None of these names tells the reader anything. The sibling DisplayListChunk has the same problem, and other files in the project are getting the same treatment for their short locals.

The cause is just naming, so the fix is a pure rename with no logic touched. From the super call and the other chunk class, the constructor's four ints are the chunk position and the list base: x, y, z, listBase. I'll use those names in both constructors so the two subclasses line up. For the bounds I'll use startX/startY/startZ and endX/endY/endZ. The cube is half-open, because the loops compare with strict less-than against min+16. So "end" reads naturally as exclusive, and I keep the comparisons exactly as they are. The cache padding becomes margin. That fits the existing comment saying the cache reaches one block past the cube on each side.

Every loop over the two render passes gets the index name pass: clearing emptyPasses, copying it into passEmpty, the swapBuffers loop, and getListId's parameter. The overlay list at listBase + 2 is a separate slot, and these loops only cover indices 0 and 1, so pass is accurate there. In swapBuffers the saved value is the list base that just finished building before the swap, so I'll call it builtBase. After the swap it becomes bufferBase, and getListId returns bufferBase + pass.

I considered going further: replacing the literal 16 with a named constant, or merging the two pass-copy loops. But one loop is bounded by emptyPasses.length and the other by 2. Changing that, or touching the order of GL calls in swapBuffers, would turn a rename into a behaviour change. It would also make review harder. I'd rather keep this strictly mechanical and leave structural cleanup for later.

The edge cases are name clashes. The inner loops already use x, y and z as block coordinates, so I can't reuse those names for the bounds. That is why it's startX/endX and not x/x2. Inside the build method nothing else is called pass, margin or builtBase. The constructor parameters named x, y, z only exist in the constructor, so they don't shadow anything else. getListId overrides a base method, and renaming its parameter doesn't affect the override. DisplayListChunk's constructor, render and compileLists get the matching renames so both chunk renderers read alike. Any Javadoc that mentions old parameter names, like the deadline "l" in compileLists, needs updating in the same pass.

For testing there's no new behaviour to cover. What matters is that output is identical. The same world region should produce the same passEmpty flags and the same display-list ids from getListId before and after the rename. That includes an empty cache, which leaves both passes marked empty and makes getListId return -1, and getListId returning -1 before the renderer is ready. A compile plus a quick in-game look at chunk rendering and swapping should confirm nothing shifted.